The financial test's "all accounts" step checks only that the right entries are listed. It never checks that the "— Todas as contas —" row shows its selected marker. A regression in that indicator would go unnoticed, so the test should assert that the marker is visible.

In FinanceiroTest, the scenario taps "Todas as contas" and then goes straight on to tap "Banco Popular". The helpers ve and toca only check that text is present and tap it. So nothing checks that the account selector actually marks "— Todas as contas —" as the current choice. The test can't tell a correct list from one that shows the entries but loses the selection marker.

My plan is to find the TextView through texto("— Todas as contas —"), go up two parents to the row container, take its child at index 1 as the marker, and assert View.VISIBLE. This depends on the row layout nesting the label two levels deep with the marker in second position. I'm inferring that, so I still need to check the item layout. Reaching through the hierarchy is brittle. Still, it needs no new ids or production changes, and it only needs View and ViewGroup imports. Checking that the marker becomes hidden once "Banco Popular" is chosen would be a natural follow-up.